When the app opens a page through single sign-on, the target link is placed in the return_url parameter almost unencoded. Only '#' gets escaped. If the target link has its own query, such as ticket links that carry a game id and utm parameters, those parameters get mixed into the sign-on URL's own parameters. The sign-on server should receive the whole target link, query included, as the single return_url value.

In ProfileRepositoryImpl, the single sign-on URL is built with String.format as token, refresh and return_url. The only change to the target is url.replace("#", "%23"). Any '&' in the target therefore ends the return_url value early. A tickets link like "tickets?game=2004&utm_source=…" loses everything after its first '&' to the outer query. I plan to encode the whole target with URLEncoder.encode(url, "UTF-8"). That covers '#', '&', '=', '?' and the rest at once, which is better than adding more ad-hoc replace calls. The reset-password URL puts the email into a query value the same way, so I encode that too. Its expected URL then changes from '@' to '%40'.

The screen tests currently check raw string suffixes and substrings on lastLoadedUrl. Once the value is encoded, those checks no longer match. I'll parse the loaded URL with okhttp3's HttpUrl and read queryParameter("return_url"). The store test should assert the decoded value exactly. The tickets test should assert that the decoded value still contains the full game and utm query. That pins down that the target's own query stays inside return_url. The rules test needs the same decoding for its tickets link that has no query of its own.